The small badge view colours itself through in-house helpers: one looks up colour resources and one applies background tints. These duplicate what the standard AndroidX compat library already provides. Other screens are moving off the same helper for colour lookups. The badge should use the standard library calls directly. Its look should stay exactly the same: transparent with white text until data arrives, then background and text coloured by status for every badge kind. Dropping the wrappers leaves one consistent way to resolve colours across the app, and lets the helpers be retired once nothing uses them.

SmallBadgeView touches colour in two places. The constructor sets the gray drawable as the background, tints it transparent and makes the text white. After that, each branch of the data-binding method picks colours from the counter status. Ordinal 1 cancels any countdown and shows the badge. The countdown branch starts a timer. The branch for ordinals other than 3 shows the count, visible only when the count is above zero. Ordinal 3 shows the "new" label. Every branch turns `getBackgroundColorRes(counterStatus)` into a colour int through `colors.ColorResolver.resolve` and hands it to `tint.ViewTint.setBackgroundTintList`. It also sets the text colour from `getTextColorRes(counterStatus)` through the same resolver.

The trouble is not that the badge renders wrongly. These two helpers sit between the view and AndroidX, which already provides both operations as `ContextCompat.getColor` and `ViewCompat.setBackgroundTintList`. The rest of the app is being moved to the library calls. PieChartView and PricebookItemDetailsActivity are switching from `ColorResolver.getColor` to `ContextCompat.getColor`. If this view keeps the old path, the wrappers stay alive for one caller. So I'm replacing each resolver call with `ContextCompat.getColor` on the same context and resource id, and each tint call with `ViewCompat.setBackgroundTintList` on `this`.

I could keep the wrappers and just reroute their insides to AndroidX. That would leave an extra layer that means nothing to a reader. Direct library calls are clearer and match what the sibling files now do. The file already uses fully qualified names rather than imports, so I'm writing the new calls fully qualified too, to keep its style. Nothing else in the view changes. Text sizes still come from `getTextSizeRes` in pixels, padding and visibility logic are untouched, and the countdown handling stays as it is.

The real risk is a quiet difference in behaviour. I still need to confirm that `ColorResolver.resolve` does only a plain resource lookup and does not, for example, resolve theme attributes or apply a fallback that `ContextCompat.getColor` would not. If it does something more, the new call changes colours. I also need to check `ViewTint.setBackgroundTintList`. On older platform levels `ViewCompat` only tints views that implement the tintable-background interface, so whether `TimerTextView` inherits that matters. If it doesn't, the gray drawable could show untinted there. An invalid resource id would make `ContextCompat.getColor` throw `Resources.NotFoundException`. That is probably the same as today, since the status mappings return real colour ids.

Other work has to follow. I should search the project for remaining uses of `colors.ColorResolver` and `tint.ViewTint`, and delete them once nothing refers to them. The module needs androidx.core on its classpath, which is probably already true given the other screens. Nearby work is also replacing the custom lazy view-model holder with `ViewModelLazy` in ComponentsLibraryActivity. That is the same kind of cleanup and doesn't interact with this view.

A test should pin the visible result. A freshly built badge should have a transparent background tint and white text. For each status kind, binding data should give a background tint list whose default colour equals the resolved background resource, and a text colour equal to the resolved text resource. A count of zero in the count branch should hide the badge with visibility 8. Ordinal 3 should show the "new" label. If possible, these checks should also run on an older API level to catch any tint difference there.